The Job 12 WeChat binding tests cover only unbinding. Binding WeChat from the Settings switch is untested because it seems to need the real WeChat client. We want a test that binds WeChat from that switch by answering the SDK's auth request the way WeChat does. We also want the WeChat answer shared between tests, not copied into each one, so the bind-phone test and this one stay in step.

Today the WeChat bind-phone test builds WeChat's answer inline. It creates a successful SendAuth.Resp with the code and the request's state, writes it into a Bundle, and adds the token key, SDK version, app package and checksum extras. Then it launches WXEntryActivity through Robolectric. A new Settings-switch bind test needs the same answer. Copying those dozen lines would let the two tests drift apart, and the checksum call into com.tencent.mm.opensdk.channel.a.a is hard to read, for reasons that are unclear. AppHost already holds shared steps such as waitForStarted, so I'm adding wechatAnswers(request, code) there. It returns the set-up WXEntryActivity so callers can still check isFinishing.

The helper uses fully qualified names so AppHost's imports stay untouched. It reads Build.SDK_INT once for both the version and the checksum. It must copy the state from the request, or the app may reject the reply. The bind-phone test then drops its inline code and its now-unused imports. The new test installs a bare com.tencent.mm package. It unregisters the finished login screen from EventBus, since it would otherwise hear WeChat's answer. It waits for the switch listener, toggles the switch, and answers the started request. It then checks that the server user's wxId becomes unStubWx0001 and the switch is checked.